The loyalty program screen's fragment no longer fits the code around it. The loyalty view model now reports progress through a single event stream and keeps the program's completion in its program status. The screen's base class hook, the colour and image helpers, the list adapters, the result callbacks and the view ids in the layout binding have all been renamed. Until the fragment catches up, the screen does not build. It should work exactly as before: it should return to idle when a finished program's dialog is dismissed and reload otherwise, and it should keep tinting and loading its images the same way.

Today the fragment reads `viewModel.details?.isFinished` in `onDismiss` and pushes `LoyaltyProgramState.Idle` into `viewModel.programState`. The view model it now sits on works differently. It keeps completion on `programStatus` (a `ProgramStatus` with a `completed` flag), and it sends every outcome through one `events` live data of `ChatParticipant`. The state the dismissal must post is therefore the `Idle` singleton on that stream, reached through `Idle.INSTANCE`. When `programStatus` is null or not completed, the fragment still calls `loadProgram`, which is what the view model exposes for a reload.

The rest is the same kind of drift, one name at a time. The base class hook the fragment overrides as a no-op is now `onViewReady`, not `onLayoutReady`. The colour wrappers for background, foreground and button text resolve through `resolveColor`. The receipt counter stays a resolvable string, so `event.receiptCounter.resolve` keeps its name. I need to watch that split so I don't rename that call by accident. The background image's loader is `loadImage`. The binding's image views are now `badgeImage` (formerly `productImage`) and `headerImage` (formerly `backgroundImage`). That affects both the tint on the badge and the two image loads.

The adapters change as well. The top image list uses `LoyaltyTopImageAdapter` and the receipt list uses `ReceiptAdapter`. `updateReceipt` casts to `ReceiptAdapter` and takes a list of `ReceiptViewState`, the type the view model now builds for receipts. The two activity result launchers keep their contracts and request codes, 4 and 1 for `MultiModeContract` and 0 and 1 for the callbacks. Their callback class is now `ImagePickCallback`. I'm marking both launchers `@JvmField`, because the callback and listener classes probably reach them as plain fields rather than through getters. I'm also adding a companion that re-exports `LoyaltyProgramScreen.INITIAL_STATE` as a field, so callers that expect the screen's initial state on the fragment keep finding it.

I could have left the old names in place and added shims on the view model, for example a `details` getter that maps to `programStatus`. That would leave two names for one fact and hide the move to a single event stream. Renaming at the use sites is smaller and keeps the fragment a thin reader of the view model. Everything else stays exactly as it is. That covers the alpha-zero start of the detail card, the immediate `animateButtonUp`, the order in which `updateReceipt` runs after the screen switch, and the counter comparison that decides the fade.

For edge cases in `onDismiss`, a null `programStatus` (no program loaded yet) has to fall through to `loadProgram` rather than posting idle, and the `== true` comparison keeps that. The receipt fade still reads `itemCount` before `update`, so an update from empty to non-empty is still detected. Other places that use the old adapter, callback or view id names probably need the same renames. The layout XML ids are worth a look as well, since the binding names come from them.

A test should cover the three dismissal paths. A completed status posts the idle event on `events`. A status that is not completed, or a null one, calls `loadProgram`. The test should also apply a state and confirm that the resolved background colour reaches the refresh spinner background, the bottom layout and the toolbar icon. It should check that the foreground colour reaches the progress bar, the footer image, the spinner scheme and the badge, and that the receipt list fades in only on its first non-empty update.